The GMT offset format constants in TimeUtils are named PM and AM, which wrongly suggests time of day when they really choose the sign of a UTC offset. A few locals exist only to be returned. The names should say what they mean, with behaviour unchanged, so the next reader isn't misled.

The offset-to-string method takes offsetInMins and gets hours and minutes from the absolute value. It picks one of two format strings, "GMT-%02d:%02d" when the offset is negative and "GMT+%02d:%02d" otherwise, so zero takes the plus form. Those strings are held in constants called AM and PM. That naming reads like a 12-hour clock, so anyone scanning the ternary could think it is about morning and afternoon, not east or west of GMT. I'll rename them after the sign they produce. In getExpirationDate the result local adds nothing, so I'll return the String.format call directly.

This is a pure rename and inline. The format strings and the negative-offset test don't change, and the constants are private, so no caller outside the class is affected. Other files get the same naming cleanup. A test for this method should pin down a negative offset, a positive one and zero ("GMT+00:00"), plus a two-digit zero-padded expiration date.